The vector helper in the gesture image widget uses single-letter names for its fields and methods: a, b, c and d, plus methods a(), b() and c(). The class comment has to explain what each letter means, and callers are hard to read and easy to get wrong. Fields and methods should say what they hold or do, with no change in behaviour, so the gesture code can be maintained safely.

VectorF holds an angle in radians (a), a length (b), a start point (c) and an end point (d). It has setters for start and end, a method that moves the end to the point at the given angle and length from the start, and methods that compute the length with hypot and the angle with atan2. Because the names are letters, the overloads a(PointF)/a() and b(PointF)/b() share names while doing unrelated things. That is the main readability trap. I will rename to angle, length, start and end, and to setStart, setEnd, calculateEnd, calculateLength and calculateAngle. The PointF parameters become point so they don't shadow the new start and end fields. The other widget classes are getting the same treatment, with ZoomAnimation, FlingAnimation, MoveAnimation and MathUtils all getting descriptive names, so this fits in.

The bodies stay the same apart from the names. The math is still cos and sin from the start for the end, hypot for the length, and atan2 for the angle, and start and end stay final PointF instances. Every caller of the old field and method names has to be updated; the touch listener probably uses this class for pinch handling. Because names like a() are overloaded, I need to check each call site by argument count rather than rely on text search. A simple test should pin down that setting start and end, then running calculateLength and calculateAngle, and then calculateEnd, returns the original end point within float tolerance.